The review-submission flow identifies the current user by casting the signed-in `FirebaseUser` to an internal implementation class, `i.h.d.l.j0.c0`, and reading an unclearly named field chain, `.f.e`. It also writes the "date" field using an opaque constant, `i.h.d.p.l_2.a`. This is fragile: any Firebase SDK update, or a user object of a different concrete type, can break uploads, the pending-review lookup and the status updates. Resubmitting a review should instead rely only on the public Firebase user and Firestore APIs, with the same storage paths, queries and timestamps as today.

Today the coroutine that resubmits a review does three things, and all of them need the current user's id. It uploads up to two screenshots to storage under a path made of the user id followed by `appId`, with children "1" and "2". It queries "Got Review" for documents whose "from user" equals that id and whose "appid" matches, then flips each one to "pending". Finally it updates the user's own "Sent Review" document to "pending". In every case the id comes from casting `this.viewModel.auth` to `i.h.d.l.j0.c0` and reading `.f.e`. The "date" written alongside "pending" is `i.h.d.p.l_2.a`, whose meaning is unclear from its name. Given how it is used, it is probably the Firestore server-timestamp sentinel.

The cause of the fragility is reaching past the `FirebaseUser` interface into a concrete class's fields. The fix is to call `getUid()` on the user and to pass `FieldValue.serverTimestamp()` for "date", importing `FieldValue`. I prefer this over keeping the cast behind a helper, because the public accessors already express exactly what is wanted and carry no dependency on SDK internals. The other loaders and listeners being migrated at the same time follow the same pattern of `getUid()` and `FieldValue.serverTimestamp()`, so this keeps the codebase consistent.

The existing null checks on `user`, `user2` and `user3` stay, and each still calls `Intrinsics.throwNpe()` when the user is absent. The final "Sent Review" update reads `this.viewModel.auth` directly with no local null check. It probably relies on the earlier `user3` check having already thrown. I should confirm that `user3` really is `this.viewModel.auth`, so the ordering guarantees a non-null user there. The path string must stay byte-identical: the uid directly followed by `appId`, with no separator. Otherwise new uploads would land somewhere other than where readers look. I should also check that the view model's `auth` field is typed as `FirebaseUser`, so `getUid()` resolves without a cast.

A test should pin down four things. The storage path for each image is the uid concatenated with `appId`, with children "1" and "2". The "Got Review" query filters on "from user" equal to the uid and on "appid". Both updates set "status" to "pending" and "date" to the server timestamp. The "Sent Review" document addressed is under the current uid and `appId`. A missing user should still end in the NPE path rather than in a partial write.